The journey tests cover sign-in, password change and reset, but several journeys and the rules that guard them are still unchecked. Nothing tests registering for online banking with an account number and then signing in with the chosen password. Nothing tests the welcome pages and their Skip button, or that a push message with an alert appears as a notification while a silent one does not. The refusals are untested as well: a new password equal to the old one, a confirmation that differs, a wrong OTP, a birth date under 18, and a short account number. These need tests so regressions are caught.

The test class already drives the app as a user would. It reaches the login screen with toLogin, signs in with logIn, waits for screens with runUntil, enters the server's OTP with enterOtp and returns to earlier screens with backTo. The existing tests walk the password change and reset journeys. What is missing is registration, the welcome pages, push notifications and the negative rules. Each of these needs a small amount of new driving that the class cannot do yet.

For J38 I follow the real path. From login I use the third button, choose the current account type, and fill the account credentials: an ID number, a 16-digit account number and a birth date. Then I submit, enter the OTP and set a new password. The field ids on the new-password screen have names that are unclear: the registration flow types the password into newPasswordConfirmPasswordLayout and its confirmation into newPasswordConfirmPasswordInputLayout. I keep to the ids the screen actually uses. After ResetSuccessActivity I check the server's user record, that registered is set and the password stored. Checking the record and not only the UI shows the bank really took the registration. Then I go back to login and sign in with the mobile number and the new password, through OTP to KsaMainActivity.

The birth date comes from a DatePickerDialog, so I need a helper. pickBirthDate opens the container, idles the main looper, updates the date and presses the positive button. The rule tests also need one check that a message is on screen. assertShows looks the string up and cuts it off from the first positional placeholder such as %1$s, so formatted messages still match their fixed prefix. It then searches the describe output of the screen, which probably includes dialogs.

For the negative cases I state what the app shows today. A new password equal to the old one gives error_confirm_password. A confirmation that differs gives error_password_format. The stored password stays Test@1234. For the wrong OTP I change the first digit of the code actually sent, so it is always wrong whatever the code is. I dismiss the dialog and then the correct code must still sign in. For the age rule I open the picker and check two things against today minus 18 years plus one day: its maximum date is at or before that moment, and its initial selection is not after it. For the 15-digit account number the form must show resultCode16Error. The last OTP must stay the same, which is my proxy for nothing being sent to the bank.

For J46 I set up FabFirebaseMessagingService with Robolectric. I feed it one message carrying an alert and a credit type, and one silent message without an alert. Exactly one notification must reach the NotificationManager. Its text must be the alert and its title notificationTitle. For J45 I launch KsaWelcomeActivity and swipe the tutorial panel left with a short sequence of touch events. After each swipe I idle for two seconds so any animation settles. The description must then read onboarding_description_1 and then onboarding_description_2. Skip must open CardCredentialsActivity with the card number field shown.

This needs imports for the calendar types, DatePicker, MotionEvent, TextView, notifications, RemoteMessage and Robolectric. Elsewhere StartApp moves to native graphics, which probably matters for real touch and rendering. The swipe coordinates assume the panel is wide enough. If a swipe misbehaves, that is the first place to look.